The player activity's handler field is named `handler2`, and MainActivity's list of state messages held back while the screen is not visible is named `pendingMessages2`. The numeric suffixes imply a second instance that does not exist and hide what each field is for. Both should carry names that describe their role, with no change in behaviour.

In ActivityPlayer, `handler2` holds the PlayerHandler that drives the periodic message 7. The activity posts it with a 500 ms delay when playback starts and clears all its callbacks and messages on teardown. PlayerHandler reaches back into `player.handler2` to pass the handler to PlayerStateTask and to reschedule message 7. In MainActivity, `pendingMessages2` collects message ids while the activity is not visible. It is later replayed by reading its size first, calling notifyState for each entry, and then clearing it. Nothing in these places explains the "2", so I'll rename the fields to `playerHandler` and `queuedMessages`.

This is a pure rename, so every reference has to move together. For `handler2` that means the field itself, its uses in the activity's teardown and playback start, and the accesses from PlayerHandler. For `pendingMessages2` it means the declaration, the add, and the replay loop with its clear. Any other reference elsewhere in the project still needs a look, since a missed one will simply fail to compile. No behaviour changes, so no new test is needed. The existing build, plus any playback and visibility-replay tests, should pass unchanged.